In the Search screen, the list of manufacturer entries fed to the make multi-select spinner is held in a variable called `listArray0`. The name says nothing about what it holds, which makes the make-spinner setup harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Right now the Search activity builds one KeyPairBoolData per entry in make_array2. Ids start at 1 and follow the array order. Items matching the previous selection get marked as selected. Each item goes into `listArray0`, and that list is passed to `make_spin.setItems` along with the MultiSpinnerListener. The list works fine, but its name is opaque. It is probably a leftover generic placeholder, and a reader has to trace the loop to learn that it is the make items. This is a pure readability cleanup that matches the renames happening in the related edit screens.

I'll rename it to `makeItems`. That sits naturally beside the existing `makeList` and the per-iteration `makeItem`. Three places need updating: the declaration, the `add` inside the loop, and the `setItems` argument. Before picking the name I should check that nothing else in the method already uses `makeItems`. The selection seeding for make_str and make_str2 and the listener body stay as they are. No new test is needed. The code compiling and the make spinner still showing and restoring the previous selection is enough.